In the XMLEvent class, several local variables have misleading names. The element built for the sender's serviceEPR is held in a variable called s_userID, and the receiver's in r_userID. Anyone reading the code would assume these hold user IDs. The newline-and-tab flattening step stores its result in a variable named test. Please rename these so each name says what the variable holds. The point is to make the serialization code easier to read and to review against the schema. The generated XML and the string returned must not change at all.

The flattening method in XMLEvent takes xmlStr and replaces every newline with a space, then every tab with a space, and returns the result. That result sits in a local called test, which looks left over from debugging and says nothing about the value. Further down, the sender and receiver blocks each create a "serviceEPR" element. The sender's goes into s_userID and the receiver's into r_userID. When it has a value, the element gets the xs and xsi namespace attributes, xsi:type set to "xs:string", and a text node. Then it is appended to sender or receiver. The userID names were probably copied from a nearby userID block and never changed. A reader scanning for where userID is built can easily be misled.

This is a rename only. I'll call the flattened string flatXmlStr, and the elements s_serviceEPR and r_serviceEPR. These names follow the s_/r_ prefix convention the surrounding code already appears to use, so they fit in. I could extract a helper for the duplicated sender/receiver serviceEPR logic, since the two blocks are nearly identical. But that changes structure, and the request is only about naming, so I'll leave the duplication alone.

Every use of each variable has to change together. That means the declaration, each setAttribute call, appendChild with the text node, and the final append to the parent. I also need to check there isn't already a variable named s_serviceEPR, r_serviceEPR or flatXmlStr in the same scope, or the compile would break or a name would be shadowed. These are method-local, so nothing outside the method refers to them. The comments next to each block describe behavior and still hold true after the rename. One of them says "Here the xsi prefix is declared explicitly", which reads oddly for the receiver block since both blocks do the same thing, but that is outside this change.

Behavior must stay exactly the same. A useful test builds an event with both sender and receiver serviceEPR set, and another with them null. It then checks that the serialized string is byte-for-byte what it was before the rename. In the null case the serviceEPR element is still there but empty. In both cases the output contains no newline or tab characters. If a golden-output test already exists, it should pass unchanged.